Some Firestore-parsing code uses one- and two-letter locals such as `b`, `g` and `gt` for raw field values. Someone reading it has to work out which document field each one holds. The raw values should be named after the fields they come from, with no change in behaviour.

In the giveaways screen's user-document success listener, the raw `badges` field is read into a local called `b`. That local is checked with `instanceof Map`, and `host` is set only when the map's `giveawayHost` entry is `Boolean.TRUE`. A missing or non-map value means not a host, and the comment already says this. The only problem is the name. `b` says nothing about what it holds, and it sits next to `host` and `tycoonPlus`, which do have meaningful names. I'll rename it to `badges` and leave the condition, the comment and the `cardHost` visibility toggle exactly as they are.

This is part of a wider naming pass. In `Trade`, `g` and `gt` become `giveRaw` and `getRaw`. The `Raw` suffix is there because a plain `get` would sit beside `t.get` in a confusing way. Other files probably need the same pass, so I'll look for similar one-letter `Object` locals. No new test is needed. Existing behaviour should hold: a non-map or absent `badges` still gives `host` false.